Running ffmpeg through the app's ffmpeg helper can hang forever when ffmpeg writes a lot of log output, so long or verbose jobs never finish. The call should always return once ffmpeg exits, with the full log text, however much ffmpeg prints.

My guess is that `MediaUtils.runFfmpeg` waits for the process to exit before it reads the output, or reads one stream while the other sits unread. Once ffmpeg's stderr fills the pipe buffer, ffmpeg blocks on its next write and never exits, so the wait never returns. A timeout would only turn the hang into a cut-off log, and a bigger buffer is not something the code controls. The fix is to drain the output while the process runs, reading until end of stream and only then waiting for exit. Merging stderr into stdout, or reading both streams at once, keeps the unread one from filling up.

The test should create real log pressure. `-debug_ts` on a generated `testsrc` input at rate 100 for 10 seconds logs every packet, which is far more than a pipe holds. I run the call on a daemon thread and join with a 30-second limit, so a hang fails the test instead of stalling the whole suite. I then assert that the returned text is longer than 65536 characters, which shows more than a pipe's worth of log was captured and not just that the call returned. I still need to check that `MediaUtils.installFfmpeg` gives a binary that actually runs under Robolectric.